When a shapefile's .prj describes a projected system (PROJCS), its x-y coordinates get labelled with the projection's name rather than their linear unit. They should carry the unit's name, such as the foot or metre named in the WKT, so the units read correctly.

Right now the PROJCS branch takes `name` from `quoted(_wkt, 0)`, which is the first quoted string in the WKT and so the projection's own title. It then finds the last `UNIT[` only to parse the conversion factor into `unit`. The class comment even says the coordinates are "named after it". That `name` probably ends up as the units label of the x-y coordinate information. The dialog elsewhere treats that field as a unit name defaulting to "Meters", so a projection title there is wrong.

I'll make "Meters" the default, matching the 1.0 default factor. When a `UNIT[` is found, I'll read the name with `quoted(_wkt, u)` from that position, in the same block that already parses the factor. Using `lastIndexOf` matters because the nested GEOGCS carries its own angular UNIT earlier in the text. The last one should be the projected linear unit, though that is worth checking against real .prj files. I also need to update the class comment. A test should cover two cases: a PROJCS with a foot unit should yield that unit's quoted name and its factor, and one with no UNIT should yield "Meters" and 1.0.